Composable code assigns the modifier companion to locals declared with the concrete type Modifier2 instead of the general Modifier interface. This is inconsistent with neighbouring modifier locals and ties call sites to the companion's type. These locals should be declared as Modifier throughout.

In the setup screen, two local variables take their value from Modifier2.INSTANCE and are declared with the concrete type Modifier2. One is the `modifier` in the centred box. The other is `base` in the progress section. The locals derived from them, such as `columnModifier`, are already typed as Modifier. That mismatch is odd, and it probably only compiles because Modifier2 is usable as a Modifier. The padding and fill helpers apparently accept and return Modifier, so the narrower static type on the starting value buys nothing. It also makes the code read as if it depends on the companion's specific class.

I'll widen each declaration to Modifier and keep Modifier2.INSTANCE as the value. Changing the initializer is not needed and would risk behaviour. The same pattern appears across many composables: tooltip, splash, search, compass, timer, contribution and others. I'll apply the identical retyping in each of them. No behaviour changes, so the check is that everything compiles and the existing screen tests still pass.